The lookup method in the venue furniture dialog is named `getPackageId`, yet it returns a whole `PackageModel`, not an id. The event dialog's ticket lookup carries the same misleading name. Both should be named for what they return, so readers don't misjudge them.

In the venue dialog, `getPackageId(int id)` searches `packages` for a matching model. Its doc says that if `packages` was never loaded, the method sets it to an empty list and returns a placeholder with id 0. The only caller shown is the related-package response handler, which takes `id` and `name` from the result and passes them to `setType`. The name suggests the method returns an int. The event dialog has the same problem: it has a method of the same name that returns a `TicketModel`.

I am renaming them to `findPackage` and `findTicket` and leaving the bodies alone. The null fallback and the empty-list `get(0)` failure stay as they are. The call sites and the comment that points at the fallback have to be updated too. The methods are public, so I still need to search the project for other callers before I finish. Since behaviour does not change, an existing lookup test only needs the new name. Its cases should still check a match, the first-item fallback, and the never-loaded path.